The scene-group grid's callback no longer fits the rest of the media code. It still declares the clicked element with the old `MediaSetDetails` type and reads `SceneGroupMediaSetGridFragment.Companion`. Neighbouring code such as the explore screen now works with `MediaSet` throughout. The callback should line up with that model so it builds alongside the rest. Its behaviour must not change: both toolbar actions still refresh the toolbar scroll, and tapping a holder with no bound scene group still returns false without logging.

Today `SceneGroupCallback` switches on `actionId`. Cases 0 and 1 take a `ToolbarContainer`, null-check it and call `updateToolbarScroll()` on the fragment. The click case casts the holder's element to `SceneGroupKey`, stores it in a `MediaSetDetails` local, and returns false when it is null. Each branch also reads a `PropertyKey` from `SceneGroupMediaSetGridFragment.Companion` into a local it never uses. The problem is that the media types have been brought together under `MediaSet`. `ExploreFragmentCallback` now casts to `MediaSet` and `SceneGroupKey`, and `ExploreFragment` imports `MediaSet` under its old name. So this callback, still tied to `MediaSetDetails` and the `Companion` field, is the odd one out.

`ExploreFragment` is Kotlin and can keep the old name with an import alias, but Java has no such alias. Here I switch the import to `app.media2.MediaSet` and type the local as `MediaSet`. I also read the fragment's property through `gridProperty` instead of `Companion`. I keep the unused reads rather than dropping them, so this stays a naming alignment only. The cast to `SceneGroupKey` stays as it is. I still need to confirm that `SceneGroupKey` is assignable to `MediaSet`. I also need to confirm that `SceneGroupMediaSetGridFragment` really exposes a static `gridProperty` of type `PropertyKey`; otherwise that fragment needs a matching change.

The null path matters: an unbound holder must still give false without touching the log tag or `TaskUtils.galleryTag`. A test should cover three things. Actions 0 and 1 each call `updateToolbarScroll()` once. The click case returns false for a holder whose element is null. A bound scene group key still reaches the fragment's click handling.